The X-Ray tools test class is brittle when run alongside other tests in the same process. The Tools page test, which shares timings, depends on where the timings file lives. That location is fixed the first time it is resolved, but every Robolectric test gets a fresh external storage folder, so the test breaks depending on run order. The rewrite-rules error check also assumes every non-empty line of the error label is a numbered error. The suite should pass in any order, and the rules check should pin down only the reported error lines.

Today `toolsPageSwitchesSharesAndOpensTools` starts the app, sets a remote plugin configuration, opens the Tools page and presses the share-timings button. Sharing reads the timings file that `TimingSink` owns. As I understand it, `TimingSink` resolves the folder for profile.csv once per process and keeps it. Robolectric gives each test its own external storage directory. If an earlier test in the same JVM already touched `TimingSink`, the sink still points into that earlier test's folder, while this test's environment points somewhere else. Whether the test passes then depends on execution order.

I could reset the sink's cached path by reflection, the way the launch tests clear `AppInitializer.sInstance`. That would couple the test to a private field, and it could also disturb whatever state the sink holds. I would rather move the environment than the sink. `ShadowEnvironment.setExternalStoragePublicDirectory` lets me point this test's public external storage at the directory the sink already uses. I get that directory from `TimingSink.getTimingsFile()` by walking four parents up the path. The walk assumes the timings file sits exactly four levels below the public storage root. If the sink's layout changes, this number has to change with it, and I'll leave a comment explaining why the override exists. The override has to run before the page is opened and before share is pressed, so it goes right after the plugin configuration and before `openPage("Tools")`.

The second problem is in the HTTP rules part. The test types a multi-line rule set that contains a comment, a blank line and two bad rules. It expects the errors label to report "L2" and "L3". The current check keeps every non-empty line of `lbl_errors` and takes the text before the colon. If the label carries any other non-empty text besides the numbered entries, such as a heading or a hint, that text leaks into the list and the assertion fails for a reason that has nothing to do with validation. Keeping only lines that start with "L" matches what the assertion is about: which input lines were flagged. The checks that follow stay as they are: apply is disabled while errors exist, and clearing the text enables apply and hides the label.

The third point is tidiness, but it also affects behaviour. The helper `share(button)` clicks a dialog button and then idles the looper. It is used for the export dialogs, where the buttons are really copy and save. Elsewhere the test clicks dialog buttons directly, without idling: the host-rewrite dialog's positive button and the import confirmation. I'll rename the helper to `press` and use it everywhere. As a result, the host dialog and the import confirmation now idle after the click. That should only make the follow-up reads of `rules.text` and `local.get("hue", "d7")` more reliable, because any posted work settles first. `answer` already idled, so it just delegates.

Other test files are being cleaned up in the same pass, but nothing in this class depends on them. I only need the new imports for `TimingSink` and `ShadowEnvironment`.

What the tests should pin down stays the same. Sharing timings must find the file the sink actually writes, regardless of which tests ran first in the process. The rules validator must report exactly lines 2 and 3 for the sample input. Exported JSON must round-trip through clipboard and file, and import must restore the deleted namespace after confirmation. The best check is to run this class together with other tests that touch `TimingSink`, in both orders.